The home screen's avatar picker does not agree with itself. The girl-avatar confirm, the boy-avatar confirm and the skin-tap handlers each use their own selection value, so a tapped skin may not be the one applied. Choosing a photo from the gallery also sets the selection to 7. That means a later confirm can replace the picture with one of the preset avatars. I want one shared selection for all avatar dialogs, and I want a picked picture to stay after confirm.

Right now `AvatarDialogClickListener` reads `homeFragment.viewModel.selectedSkin` and maps values 0 through 11 to drawable ids. A null or any other value leaves `girlAvtor` unchanged, and the dialog is dismissed either way. The boy listener reads `avatarType` instead. The skin-tap handlers write to one of these two values depending on the handler. I'm merging them into a single `selectedIndex` on the view model. The tap listeners will then walk one `backgroundList` and write their position into it. Both confirm listeners will read it.

The image is written through `homeFragment.binding`, which I'm changing to `mViewBinding` here and in `GirlAvatarTarget`. I still need to check that the fragment exposes `mViewBinding`. The permission path will set the index to 12. That is past the twelve presets, so the `when` falls through to null and the loaded photo stays in place. This reuses the existing out-of-range branch, so I don't need a separate flag. A test should check three things: tapping skin n and confirming sets the drawable mapped to n, confirming after a gallery pick keeps the image, and the dialog closes in both cases.